The log-mode toggle and the other device and log-view screens hold the snackbar host through an opaque type, `L.s1_2`, whose purpose is unclear from its name. The snackbar host state should be referred to by a readable, descriptive type, consistently across these classes, so the UI code is easier to follow and maintain.

LogModeToggle keeps the snackbar host state in its `scope` field, typed as `s1_2`, and takes it as a constructor argument. The name tells a reader nothing. The same type is used in NumericInputHandler, ConfigScreen and WriteConfigScreen. Those screens also call `a()` both on the host state and on the snackbar data it returns, and the intent of those calls is unclear too. So I am moving the whole group over to the named host-state type in `material` at once, `HostState`, with `current()`, and `dismiss()` on the snackbar data, rather than renaming LogModeToggle alone.

In LogModeToggle this means changing the import, the field type and the constructor parameter. The constructor's arity and argument order stay the same, so callers only need to pass the same object under its new type. Still to check: whoever builds LogModeToggle, and any place that reads `scope`, has to compile against the new type. A compile check across the module probably pins this down better than a unit test. A Compose UI test that shows a snackbar and then toggles the log mode would confirm nothing changed in behaviour.